This menu component still calls members that the surrounding rework retires or repurposes. The notice board is becoming a packet payload interface with no shared instance to post to. The worker's load entry point and loading check, and the slot list's record display call, are moving to clearer names. The component needs to follow those APIs so the project keeps building. The confirmation shown when data is already at the latest version must still reach the player.

Today the menu handler calls worker.load() when a value-3 choice sets writeMode to 1. It later polls worker.isLoading() to decide when to close the wait dialog and open the BbsListWindow progress dialog. It fills the slot list through slotList.showRecords(gameState) in two places: the callback-6 popup branch and the value-0 result after a pending open. It announces menuText[15] through NoticeBoard.instance.post() when RaidData.isLatestVersion() holds. NoticeBoard is becoming an interface describing the payload of GamePacket types 12, 13 and 143, and it has no instance field, so that post call cannot stay. The message needs another route. Queuing it on GameScreen2.instance via addPendingMessage seems the natural home, because the screen already owns field-side display. I would rather do that than keep a stub notice singleton alive just for one message.

The worker's request is now named startSchemaRequest, and its pending check is hasSchemaRequest. I have to keep the polarity right. The old condition fired once isLoading() went false, and the new one must fire once hasSchemaRequest() goes false, so the awaitingProgress path still opens the progress dialog only after the request finishes. That equivalence needs a look in the worker itself. setRecordData should populate and show the slot list the way showRecords did; the selectingSlot flow depends on that. A test should check three things. The progress dialog must appear only after the request clears. The slot list must show records in both branches. The latest-version text must be queued once before the main menu returns.